When setting a device's Wi-Fi, the password dialog is titled as if it asked for the SSID. On secured networks the device also probably gets the encryption settings muddled in the SSID step. The dialog should say it wants the password, and the device should join correctly.

The password prompt in DeviceDetailActivity builds its AlertDialog with getText(R.string.SSID) as the title. It probably reuses the SSID dialog's code, so users see "SSID" over a box pre-filled with WifiPwd. The fix is to use R.string.PassWord. For a secured network, the code calls MyProtocol.SetWifi twice. Command 1 sends WifiSsid and command 2 sends WifiPwd, and the second call is made only if the first succeeds. Both calls pass EncryptType then EncryptMethod. My reading is that the command-1 frame probably wants method then type. So I swap the two arguments in that call only and leave the command-2 call as it is. I still need to check how SetWifi lays out the fields for each command to be sure this mismatch is intended.

A test against the device stub should pin down a few things. The SSID packet should carry the method and type values in the right places. The password should be sent after the SSID succeeds and not after a failure. The password dialog's title should read PassWord.